The helpers that return a timer phase's display color are named as if they returned minutes, and Countdown's band-color setter is also called setMinutes. Every caller (the clock screen, the home widget, the LED notification and the wearable broadcaster) sends this value on as a color, so the names mislead anyone reading or extending the code. A reader could easily treat the value as a duration by mistake. The names should say color, including the parameter that selects the display surface, while behaviour stays exactly as it is.

Today AppData.getMinutesForCurrentType and getMinutesForUpcomingType both return DisplaySettingsCopier.getButtonValue for the current or upcoming phase and a prefId. Nothing about that value is minutes. The TomatoTimer LED code assigns it to lightColor. In this broadcaster it goes into KEY_INT_CURRTIMERCOLOR and KEY_INT_NEXTTIMERCOLOR. Countdown.setMinutes just calls paint.setColor. The names now only confuse. The integer argument is a display selector: the callers pass 0, 1 or 2, and this broadcaster passes 2.

I am doing a pure rename. The helpers become getColorForCurrentType and getColorForUpcomingType, and the argument becomes displayType. Countdown.setMinutes becomes setColor. I am not changing the bodies of these methods. I could leave a deprecated wrapper under the old name, but that would keep the wrong name alive. These are app-internal static methods, so updating every caller at once is cleaner.

Every call site has to change together, or the build breaks. That means the clock screen fragment, the widget, TomatoTimer's LED setup and both blocks in this broadcaster that write the timer colors. The wear data keys already say COLOR, so the data sent to the watch is unchanged. The upcoming-phase logic still picks nextType only when the end action is 1, and currentType otherwise. A test can pin that both helpers return the same values as before for each phase and display type, and that the end-action branch still chooses the right phase.